The wrapper version preferences store still uses the old app-level logging entry point and no longer builds now that the project is moving to the shared Ably logging module. Its three cached version values (Unity, Cordova and React Native) also fail to type-check against the cached-value helper as it is used now. The store should compile again, log through the shared Ably logger like the rest of the codebase, and keep returning the same stored version strings and fallback behaviour as it does today.

At present the store gets its companion `LOGGER` from `Loggers.getLogger()` in `app.logging`, and it builds three `LazyCachedValue` instances over a preferences `DataStore`. Each one reads a string key (`UNITY_VERSION_KEY`, `CORDOVA_VERSION_KEY`, `REACT_NATIVE_VERSION_KEY`), falls back to an empty string when the key is missing, rethrows `CancellationException`, and is given `ConstantSupplier(0)` as its third argument. The logging call is the simple part: the project is moving to `logging.AblyLoggers`, which exposes a `logger` property and not a getter method. So I switch the import and set `LOGGER = AblyLoggers.logger`. I still need to check that the methods the catch blocks call on `LOGGER` exist with the same signatures on the new logger.

The cached values are the awkward part. `ConstantSupplier(0)` supplies an `Int`, but the loader lambda yields a `String`. With the helper's parameter types as they are now, the compiler probably cannot find one type argument that fits both. I considered changing the constant to `""` so the types line up. That would change what the fallback returns, though, and other code or persisted behaviour may rely on it, so I leave it alone here. Instead I cast the supplier to `() -> Any` under `@Suppress("UNCHECKED_CAST")`. That keeps the runtime value the same and lets inference settle on `Any`. Callers that read these caches still need a look to confirm they handle an `Any` result correctly.

A test should pin down that each store returns the stored string when the key is present and `""` when it is absent, and that a read error still goes through the logger path. It should also confirm that cancellation still propagates and is not swallowed.